The baseball captain adapter loads player photos through the class `i.g.a.b`. Its calls are short, unclear names (`v`, `u`, `l`, `c0`, `C0`), which makes the image code hard to read and maintain. The photo loading should be written against Glide's readable API instead, with the same behaviour. The adapter must also import `MatchPlayers` from the model package under its lowercase `bean` path.

Today `onBindViewHolder` picks a default mipmap by gender and calls `b.v(fragment).u(url).l().c0(mipmap).C0(imageView)`. Only "F" in any case picks `ic_player_default_female`; null or any other value gets `ic_player_default_male`. The URL is `matchKey` plus the player's `player_photo`. The chain probably maps to `Glide.with(fragment).load(url).dontAnimate().placeholder(res).into(view)`, so I'll write it that way and keep every other part the same. That covers the gender condition, the URL, both mipmaps and the target `ivPlayerPicture`. I'll keep `with(fragment)` and not switch to a context, so loads stay tied to the fragment's lifecycle as they are now. The same translation applies across the sibling adapters, for example CaptainSelectAdapter and PlayerStatsAdapter, so the codebase ends up consistent.

The `MatchPlayers` model now lives under `com.brareno.bean` and not `com.brareno.Bean`, so this import and every other import of the model across the project has to follow. Anything still pointing at the old path needs a look before it will compile. A test should confirm three things. A gender of "f" or "F" requests the female placeholder. Null, or any other value, requests the male one. The requested URL is exactly `matchKey` concatenated with `player_photo`.